In the cluster list cell's info panel setup, the constraints object for the cliqueness value label is named gbc_cliquenessValueLabela. The stray trailing "a" breaks the naming pattern every neighbouring label follows and reads like a typo. It should be tidied so the layout code is consistent and easy to scan.

The constructor builds the info panel label by label. Each label gets its own GridBagConstraints named gbc_ plus the field name, for example gbc_cliquenessLabel and gbc_numChildrenLabel. The one for cliquenessValueLabel is called gbc_cliquenessValueLabela. It sets anchor WEST, insets of 0, 0, 5, 0, and gridx 1 with gridy 1, then passes the object to infoPanel.add. The odd suffix does nothing and is probably just a typo, but it makes a reader wonder whether a second, unsuffixed variable exists.

The fix is a plain rename to gbc_cliquenessValueLabel, applied to the declaration, all four field assignments and the add call. The values stay exactly the same, so the layout does not change. The variable is local to this block, so nothing outside it refers to it. I still need to check that no other gbc_cliquenessValueLabel is declared earlier in the same method, because that would clash and fail to compile. No test is needed beyond confirming that the class compiles and the cell lays out as before.